BI carousel item clicks are now reported with a click source of type ClickTarget (currently just PLAY). The ordinal enum converter the core bindings use for that argument still expects OrdinalValue, so the value cannot be written across to the native core. It should carry ClickTarget both ways so play clicks are recorded.

Right now OrdinalEnumConverter2 casts whatever it gets to OrdinalValue in write and allocationSize. It writes the ordinal plus one as a 4-byte int, and read turns tag n back into OrdinalValue.values()[n - 1]. ClickTarget is becoming an enum, and PlaybackRequest passes ClickTarget.PLAY into biCarouselItemClick. That value would probably fail the OrdinalValue cast, so the converter has to be retyped to ClickTarget everywhere it casts or indexes values(). I keep the converter's shape as it is: 1-based tags, the getClass() null check, the fixed size of 4, and Assert.fail on an IndexOutOfBoundsException. A different converter shape would risk disagreeing with the native side on the tag scheme. Whether anything else still routes OrdinalValue through this converter needs a look.

Edge cases: with only PLAY defined, the single valid tag is 1. Tag 0 and anything above 1 land in the catch, and per the comment read then returns null. A test should check that PLAY writes the int 1 and that reading 1 gives back PLAY. It should also check that reading 0 or 2 hits the failure path, and that allocationSize reports 4.